Every place that turns a JSON response into a bean casts the result of GsonUtils.jsonToBean to the very class it just passed in. The same happens with SPManager.getString and some adapter list items. These casts are noise and hide the real types. They make each call site longer, and they could hide a real type mismatch later. The parsing code should read cleanly with no redundant casts, and behave exactly as it does now.

In SingleClassifyActivity, the color, materials and style handlers each call GsonUtils.jsonToBean(result, X.class, this) and cast the result back to X before storing it in a field of that same type. The call sites in the other activities and in VIPPage do the same. They also cast the String that SPManager.getString returns to String, and cast an item from the adapter's getList() to AcceptDetail.Product. These casts only make sense if jsonToBean returned Object. They are redundant if it is generic on the Class argument, and probably it is or is being made so. I need to confirm the signature of both overloads, with and without the context argument, before dropping the casts. The same goes for the adapter's getList element type.

I'll simply delete the casts rather than add typed wrapper methods. The null checks right after most calls stay as they are, so the server-error toasts still fire on a parse failure. In FwsCartActivity the Parcelable cast on submitStockBean is a different kind of cast and stays. A compile of the whole project is the real check. Any call site where the inferred type no longer matches will fail to build. A quick test parsing a sample response into a bean and checking the type, plus null on bad JSON, pins the contract down.